Logging in PeriodRuleFragment goes through two separate loggers. A static logger.Logger tag-based call sits next to AppLogger.log. The rest of the app is moving to one AppLogger API with separate info and error-with-throwable calls. This fragment should use that same API, so that logs stay consistent and the old logger dependency can be dropped.

Two paths in the fragment log today. One is the target-rule pair observer, which handles a null value by calling AppLogger.log with the class's simple and canonical names and then leaving the views as they are. The other is the IllegalArgumentException handler, which calls Logger.forTag("FraudRulesParams").error(error) before showing the unexpected-unavailability alert. Other files in this migration map plain messages to AppLogger.logInfo and exception reports to AppLogger.logErrorWithThrowable(tag, message, throwable), passing null when there is no message. I'll follow that so the levels stay meaningful and don't all collapse into one generic log call.

Once the catch block moves, the logger.Logger import is unused and should go. Behaviour must stay the same: on a null pair, log and return; on the exception, still show the alert. A test should check that the alert still appears when the exception is thrown. It should also check that the null pair still leaves the views unchanged, and that each path reaches the intended AppLogger method with the "FraudRulesParams" tag or the class-name tag.